The success callback on BaseApiRequest.ResponseListener is called onSuccess2. The name does not say what it means or why there is a "2". Every listener and every comment that mentions it should use a name that says the request succeeded. That makes the callback contract easier to follow across the app.

In this service, the class-level listener method onSuccess2 handles the wallpaper list that comes back from the CategoryWallpaperRequest sent with statusCode 116. It casts the response to WallpaperListResponse and bails out on null or a false result. An anonymous listener in the same file also implements onSuccess2 and casts to SimpleResponse. The comment above request.statusCode = 116 refers to the method by its old name. The "2" suffix hints at an earlier or parallel callback, but nothing in this file explains it, so callers have to guess. I'm renaming the method to onRequestSucceeded and keeping the parameters and bodies exactly as they are, so behaviour does not change.

This is an interface method, so the rename has to land everywhere at once. Any implementor still declaring onSuccess2 with @Override stops compiling. Even an implementor without @Override would stop compiling, since it no longer implements the interface method. So I need to update the declaration in BaseApiRequest.ResponseListener and the place that invokes it, which are probably in the request base class. I also need to update every fragment, activity, standalone callback and anonymous listener, plus the comments that mention onSuccess2. I can't use an overloaded alias because that would keep both names alive. A build that compiles, plus a search finding no remaining onSuccess2, is the main check. A test should confirm a successful request still reaches the renamed method.